The transcript exception class has renamed its constructor parameters, so this view model no longer compiles wherever it builds one with the old names. Every place it constructs a transcript error (the precheck failure, the empty or failed merge result, and the unexpected fallback) needs to use the current parameter names. Error reporting to the UI must stay exactly as it is now.

In AudioPlayerViewModel, TranscriptException is built in four places, each with named arguments. The precheck catch passes TranscriptStep.PRECHECK and a code from TranscriptErrorMapper.toErrorCode(cause). The load path throws on a null transcript with MERGE_RESULT, EMPTY_RESULT and the message "Transcript is null". The exception catch after loading wraps with MERGE_RESULT and the mapped code. The outer fallback posts TranscriptState.Error with UNKNOWN and UNEXPECTED. All of these pass step = and code =. The exception class now takes stage and errorCode, so the calls break at compile time. The fix is to rename the keyword at each call site and keep the arguments as they are.

I could switch to positional arguments, but these calls mix message and cause as optional extras. Named arguments keep it clear which optional field each call fills, and they guard against a later reordering of the constructor. The CancellationException rethrow paths are untouched, so cancellation still escapes unwrapped. The exception class and any other constructors or readers of the old property names, such as UI mapping code or tests that read .step or .code, probably need the same update and still need a look. A test should pin down that a null transcript yields an error with stage MERGE_RESULT and errorCode EMPTY_RESULT. It should also check that an unexpected failure is posted as UNKNOWN/UNEXPECTED with the original cause attached.